Colour lookups for text across many screens go through ContextHelper.getColor2 instead of the standard colour accessor. This includes the user search adapter's ID colour, resend buttons and profile trust labels. These calls should use one consistent helper so colours resolve the same way everywhere and the odd variant can be dropped.

In the user search adapter, the tvId colour is picked from lrp_orange25 when isBeautiful() is true and lrp_gray19 otherwise. The colour is resolved through ContextHelper.getColor2, and it is set whether or not the plain ID text ends up hidden in favour of the uidxUrl view. The same getColor2 call is spread through fragments, adapters and custom views: resend buttons, trust-level labels, settings items and VIP fee rows. Why there are two accessors is unclear. Having both invites drift in how colours resolve, for example with skins or themes.

I'm switching every text-colour call to ContextHelper.getColor and keeping the resource IDs and the conditions exactly as they are. I'm not wrapping anything or adding a new helper, because getColor already exists and takes the same resource ID. I still need to confirm that getColor returns the same resolved int for these resources, including the cross-module com.daltador.alive.common R references. I also need to find the remaining getColor2 callers before anyone removes it. A test should check that tvId gets orange25 for beautiful IDs and gray19 for others.